Across the activities, GsonRequest calls pass a bare 1 as the HTTP method. Some call sites carry comments such as "1 = POST" to explain it, and others have none. A reader has to know Volley's internal numbering to see that these requests are POSTs. The method should read as POST wherever these requests are built, so intent is clear and less error-prone, with no change in behaviour.

In ClapInActivity, both the agent-apply request to ApiUrls.agentApplyUrl and the voice-code request to ApiUrls.voiceCodeUrl build a GsonRequest with 1 as the first argument. That number is Volley's value for POST, but nothing at the call site says so. The same pattern runs through CreateNewNeedActivity, BindPhoneActivity, RegistActivity, TeamPackageNewActivity and others. I'll replace the literal with Volley's own Request.Method.POST rather than define a local constant or write more comments, because the library already names the value. A local constant would just duplicate it, and comments drift out of date.

This file doesn't import com.android.volley.Request yet, so I need to add that import next to the Response and VolleyError imports. Files such as Agency_B_Activity already reference Request as a type and need no import there. Request.Method.POST is probably the same integer, so what goes on the wire shouldn't change. A check that both requests still report POST from getMethod(), and that their params are unchanged, would pin that down. The remaining call sites across the project still need a look so none is left passing a bare 1.